SSOConfig catches exceptions in several places and silently discards them. Callers get a half-built instance, a "true" result or a normal return even when something failed. Failures should reach the caller, so broken configuration shows up where it happens instead of later.

Right now every catch block in SSOConfig only does `String msg = ex.getMessage();` and drops the result. The two methods that build and return `instance` hand back whatever partial state they have. The boolean method falls through to `return true`. The void method returns as if it succeeded. In each case the error is lost, and callers cannot tell anything went wrong.

I'll treat each method by its shape. In the two factory-style methods I clear `instance` to null before rethrowing, so no partial object is kept. Rethrowing `ex` as-is needs those signatures to declare `throws Exception`, or a precise rethrow that compiles; I need to check that, along with their callers. The boolean check already has a failure value, so it should return false. For the void method I wrap the exception in a RuntimeException, which avoids changing its signature. Tests should pin down all four outcomes: the factories throw and leave `instance` null, the check returns false, and the void method throws RuntimeException with the original cause.